The cache helper class is hard to read. It has roundabout constructs such as a ternary that returns false or true from a flag, temporary variables that are returned on the very next line, and a null check followed by a cast that changes nothing. The same kind of cleanup is happening across the ad code. The class should read plainly while its behaviour stays exactly the same, including its existing null and failure handling.

The save routine ends with `bFail ? false : true`, which is just the negation of the flag. The comment there says a failed close also makes the result false, and `!bFail` keeps that meaning. The three preference readers each fetch the "goodAD" preferences in MODE_MULTI_PROCESS and store the boolean, string or int in a local before returning it. Returning the call directly keeps the same defaults (false, "" and 0) and leaves the key checks above the boolean and string readers as they are. The int reader's comment about a missing key reading as 0 still holds.

The view-to-activity helper stores `toActivity(view.getContext())` in an Object and returns null when it is null. Otherwise it casts the value to Activity. A null input already gives null, so the branch adds nothing, and I can return the call directly. That only compiles if `toActivity` is declared to return Activity, so I need to check its signature. If it returns Object, I would change the declaration rather than keep the cast. The comment about a non-Activity context yielding null has to stay true, so I'll confirm that `toActivity` still returns null in that case. None of this should change behaviour. A test should pin down that saving returns false when the body or the close fails, that the readers return their defaults for a null activity, a null key and a missing key, and that a view whose context is not an Activity gives null.